The RecyclerDivider builder calls in our fragments use bare integers for orientation and for size and padding units, such as setOrientation(1), setSize(0, 1f) and setLeftPadding(1, 55f). Nobody can tell what those numbers mean without reading the builder. They should be written as named constants, with the divider looking exactly the same as before.

Right now, in PostMoreReplyFragment, the divider builder gets setOrientation(1), setSize(0, 1f), and setLeftPadding(1, 55f) and setRightPadding(1, 12f). The first argument of the size and padding calls appears to be a unit code. The values match TypedValue.COMPLEX_UNIT_PX (0) and COMPLEX_UNIT_DIP (1), and 1 is also LinearLayoutManager.VERTICAL. I'm inferring that from the values. I still need to confirm how RecyclerDivider.Builder reads each argument before I rename anything. If it treats 1 as dip and 0 as px, then using those constants documents the intent without changing how anything is drawn. That keeps this a pure readability change.

Apart from the orientation and unit arguments, I'm not touching setType(3) or setSkipStart(1). I don't know what those mean yet, so they need a separate look. The same magic numbers are repeated in HelperFragment, ApplyKeyFragment, the KeyBook fragments, NotificationFragment, UserDetailFragment and others, so I'll change them everywhere. Each of those files also needs the android.util.TypedValue import. There's no behaviour to test, so a successful build and an unchanged divider are enough.